The LINE sharing screen is hard to read and easy to break because it spells Android platform values as bare literals. Intent actions and extra keys are raw strings, the launch flag is a large integer, toast durations are a plain 1, and the login result check compares against a number rather than the request code the class already names. A reader cannot tell what these mean without looking them up. I want the screen to express these values by their platform names, with image sharing, text sharing, error toasts and login-result handling behaving exactly as they do now.

The image-sharing path builds an Intent from the string "android.intent.action.SEND". It sets an explicit PACKAGE_NAME/CLASS_NAME component and type "image/png", and puts the screenshot URI under "android.intent.extra.STREAM". It calls setFlags(268435456) before startActivity. The text path does the same with "android.intent.action.VIEW", "android.intent.extra.TEXT" and a line://msg/text/ data URI. Both paths show "ผิดพลาด" on exception and "ยังไม่ได้ติดตั้งแอป LINE" when LINE is missing, each through Toast.makeText(..., 1). In onActivityResult, every request code other than 50005 logs "Unsupported Request", while the comment already refers to LINE_LOGIN_REQUEST_CODE.

These literals are the platform constants written out by value. "android.intent.action.SEND" and "android.intent.action.VIEW" are Intent.ACTION_SEND and Intent.ACTION_VIEW. The two extra keys are Intent.EXTRA_STREAM and Intent.EXTRA_TEXT. 268435456 is 0x10000000, which is Intent.FLAG_ACTIVITY_NEW_TASK. A duration of 1 is Toast.LENGTH_LONG. So I can swap each one for its named constant and nothing the app does changes. The 50005 comparison should use the LINE_LOGIN_REQUEST_CODE field, which the comment names and which probably holds 50005. I need to confirm that value before relying on it. If the field differed, the change would quietly alter which results get logged.

I am deliberately not restructuring anything. The setFlags call still replaces all flags rather than adding to them, the same as before, and I keep that behavior. I won't move the shared strings or the hard-coded share text into resources here, and I won't change how the explicit component is chosen. Mixing those in would make this cleanup harder to verify as a no-op. It also matters that the name chosen for the toast length is LENGTH_LONG, not LENGTH_SHORT. LENGTH_SHORT is 0, so picking the wrong one would shorten every message on this screen.

The same kind of cleanup fits elsewhere, and I'll do it alongside this. ViewNewsActivity compares nIndex against 1 and 2 where its ID_ShareFB and ID_ShareLINE constants belong. Common.getErrorReason switches on 0 to 3 instead of the AdRequest error-code constants, which needs the AdRequest import. HuayCheckResultActivity spells ZXING_SCANNER_REQUEST_CODE as 0xc0de instead of IntentIntegrator.REQUEST_CODE, and checks resultCode against -1 instead of RESULT_OK. QRCodeScannerActivity passes 0 for the preferences mode and the menu group, where MODE_PRIVATE and Menu.NONE belong. HuayCheckResultActivity's comments that explain the raw numbers should be reworded once the numbers are gone.

For testing, the point to pin down is that the intents are built exactly as before. For image sharing, an instrumented or Robolectric-style test can capture the started intent and check its action, component, type, EXTRA_STREAM URI and flags. For text sharing, the same test checks the action, EXTRA_TEXT and the line:// data. The error and not-installed branches should still show a long toast. Finally, onActivityResult should stay silent for LINE_LOGIN_REQUEST_CODE and log "Unsupported Request" for any other code.